The situational dialogue chapter screen leaks and misbehaves over repeated use. When recording fails with a permission or state error, or when stopping a take throws, the audio recorder is not released, so the microphone can stay held. Each time the tip list is shown in grid mode it gains another spacing decoration, so the gaps keep growing. A layout listener that scrolls the view is never removed, so it keeps firing. Unexpected errors from audio playback can crash the screen. The screen should free these resources reliably, keep a stable layout and survive playback failures.

Today the recording path in this activity manages mMediaRecorder unevenly. In the branch that sends the user to the app details settings, the code starts that activity and returns while the recorder is still alive. In the IllegalStateException branch it nulls the reference without releasing it. In both stop paths, release() sits inside the try right after stop(). stop() throws easily, for example when stop follows start too quickly or nothing was captured, and when it does the release is skipped. The finally block then nulls the field, and the native recorder and the microphone are left orphaned.

My fix is to call release() in each of those places: before the return in the settings branch, before nulling in the IllegalStateException branch, and inside the finally blocks of both stop paths so it runs whether or not stop() throws. The existing comment already says the recorder is dropped after every take and rebuilt in doRecordAudio, so release-then-null matches that design. I'd rather not restructure everything into one shared helper. The branches differ in what else they do, and a local fix keeps the change easy to review. One edge case to check is whether release() can run on a recorder in an odd state. Calling release() is valid in any state, so it should not throw. The mMediaRecorder != null guards stay in place, so the finally blocks never dereference null.

The tip list runs the same setup each time data arrives. In the grid branch it calls addItemDecoration unconditionally, and decorations stack up. Guarding with getItemDecorationCount() == 0 is the simplest way to stop that. A catch is that a list that earlier got the linear layout manager keeps its existing decoration, so I should check whether that branch ever adds one. The global layout listener on scrollView fires on every layout pass and keeps posting scroll runnables. Removing it as the first step in onGlobalLayout makes the scroll happen once per setup.

Both playback sites only catch IOException around prepare() and start(). MediaPlayer can also throw IllegalStateException or IllegalArgumentException, for instance on a bad source or a reused player. An extra catch (Exception) after the IOException catch logs those instead of crashing. The ordering matters, since the broader catch has to come second to compile.

A test should check that after a simulated stop() failure the recorder is released and the field is null, and that the next press builds a fresh recorder. It should also check that showing the grid tips twice leaves exactly one item decoration, that the scroll listener fires only once, and that a failing data source in either playback method no longer crashes the activity.